In ListDataFragment, both getInstance factory methods name their array parameter RequestParameters, with a capital R. That is the same spelling as the RequestParameter type, so the parameter reads like a class reference, which is confusing and breaks the usual Java lower-camel-case convention for locals. Rename the parameter to follow the convention. How the factories behave must not change.

Both static getInstance overloads, one taking a searchString and one taking changeTitle, accept a RequestParameter array named RequestParameters. Inside each method that name appears in a null check and then in bundle.putParcelableArray under the "action_parameters" key. Because the name is capitalised and nearly matches the element type, a reader can easily mistake it for a type or static reference. I'll rename it to requestParameters in both overloads. I'll keep the behaviour exactly as it is: the same bundle keys, the same null guard, and the same values put for mAction, search_string and change_title.

A parameter name is local to its method, so no callers have to change. Java binds arguments by position, and neither signature's types or order change. I'm renaming only inside these two methods, because other fields or locals in the class might follow different patterns, and I don't want to touch them without looking. No new test is needed for a rename. If coverage exists, a quick check should confirm that each factory still puts the array under "action_parameters" when it is non-null and leaves that key out when it is null.